Several members in the audio playlist activity have names that do not match what they do, which makes the code hard to follow and easy to misuse. A field named for HTML actually holds a stream URI that failed before. A "refresh in progress" flag really means "start the refresh animation once the menu item exists". A method named for playback position saves the list scroll position, and one named for seek updates only stops the time blinking. Please give these clear names. Behaviour must not change, and saved instance state written before the rename must still restore correctly.

Right now the activity keeps a volatile String lastHtml and checks it with isHtmlChanged(String html). That check returns true only for a non-null value that differs from the stored one. Both callers pass item.uri, and the live-stream branch uses the check to decide whether to fetch stream metadata or open the dialog with empty metadata. So the field holds the URI of a stream that went bad last time, not HTML. The saved-state key "LastBad7Html" hints at the same thing. I want the field to be lastBadStreamUri and the check to be differsFromLastBadStream(String uri), so a reader can tell what is compared without tracing the callers.

The boolean refreshInProgress has the same kind of problem. startRefreshAnimation sets it to true only when it cannot start yet because the refresh menu item does not exist. onCreateOptionsMenu then looks up R.id.refresh and calls startRefreshAnimation again if the flag is set. The stop path clears it. It is persisted under "StartProgressWhenActionReady". So it records a deferred request, not a running refresh. I am renaming it startProgressWhenReady to match both its job and the key. I am also rewording the Javadoc on startRefreshAnimation so it names the new field.

Two methods have misleading names as well. savePlaybackPosition works with layoutManager and findFirstCompletelyVisibleItemPosition, storing 0 for NO_POSITION. It is called before expanding the playlist so refreshAdapter can restore the scroll, and again from onPause. Whatever else it stores is probably tied to the list, so saveListPosition fits. stopSeekUpdates is documented as cancelling only the blink runnable while seekUpdater keeps its own schedule, and it does nothing while currentTimeView is null. The old name suggests it stops seek-bar updating, which would mislead anyone reading the Preparing, Stopped and playing branches of the state listener. stopBlinking says what it does. The call sites are the no-track reset and the three state-listener branches, and I am changing each of them.

I am deliberately not renaming the Bundle keys "LastBad7Html" and "StartProgressWhenActionReady". Changing them would make state saved before an update restore as null or false. That would quietly drop a deferred refresh animation or the bad-stream memory. A rename like this should be invisible at runtime, so only Java identifiers and comments change, and the inline comment in the live-stream branch is updated to mention lastBadStreamUri. Whatever method assigns lastHtml after a stream fails also needs the new name. lastHtml is package-private, not private, so other classes in the same package could refer to it; that still needs a search. The private methods can only be used inside this class.

One thing I noticed is unclear: the track-info click handler calls isHtmlChanged(item.uri) and discards the result. The rename keeps the call as is. Whether that call should do something is a separate question, worth looking at on its own rather than changing quietly inside a rename.

Tests should confirm that nothing changes. Saving state and restoring it must bring back both the bad-stream URI and the deferred-animation flag under the unchanged keys. When the pending item's URI equals the stored bad URI, the metadata fetch must be skipped, and it must run when the URIs differ. A null URI must still count as not differing. A refresh requested before the options menu is built must start its animation once onCreateOptionsMenu runs, including after the activity is recreated.